The social links form layout now has a set of content switches: name, email, phone, website, privacy, Apple, Facebook, Instagram, SoundCloud, Spotify, Twitter and YouTube. It also has a follow popup at the top. Its view binding class exposes none of them. Screen code therefore cannot reach these views through the binding and falls back to manual lookups, or cannot wire them at all. The binding should expose each of these views as a typed, non-null field. The existing fields must keep working so that current callers are unaffected.

Today SocialLinksFormBinding holds a fixed set of non-null final fields: the root, btnPrivate and btnPublic, several EditingInputSwitch inputs such as etPhone, etPlaylist, etUrl, vgSpotify, vgSubscribe and vsgSwitch, and vgHeader as a nested BottomBarBinding. The constructor takes one argument per field and assigns each in turn. Nothing in the class refers to an EditingInputContentSwitch or a PopupFollow, so the new views in the layout have no typed handle.

The need is access. The layout carries twelve content switches, for apple, email, facebook, instagram, name, phone, privacy, soundcloud, spotify, twitter, website and youtube, plus a header that is a PopupFollow widget. I want each as a public final field named after its view id, with the same @NonNull contract as the existing fields. I will import EditingInputContentSwitch and PopupFollow alongside EditingInputSwitch.

I extend the class rather than replace the older EditingInputSwitch fields. Those fields have callers, and dropping or retyping them would break those callers for no gain. Appending the new parameters after vsgSwitch keeps the existing argument order intact, so the leading portion of every call still lines up. I order the new fields alphabetically by id, though the sibling bindings do not order their fields that way.

The header needs care. The class already has vgHeader, which is an included layout wrapped in BottomBarBinding. The new header is a plain PopupFollow widget, so it is stored directly and not as a nested binding; the DialogAskFollowBinding popup field uses the same shape. Having both header and vgHeader side by side is a little confusing, but they are different views with different types. The names in the binding must follow the ids, so I leave them alone. The Javadoc above the constructor says twelve of thirteen arguments share the EditingInputSwitch type and singles out vgHeader. With thirteen more arguments of other types, that wording probably needs a look so it does not mislead.

Everything that constructs this binding has to change with it. A bind or inflate factory in this class, if present, probably needs to look up each new id and pass the views in constructor order. It should follow the pattern of FragmentNightModeBinding and LinearSwitchBinding, where the first missing id breaks out to a NullPointerException naming that id. Any other direct constructor call in the project also needs the thirteen extra arguments; I still need to search for those. The layout must actually declare every one of these ids, or binding fails at runtime with that exception.

Twelve of the new parameters share one type, so the compiler will not catch a swapped pair, for example twitterSwitch passed where websiteSwitch belongs. A test should construct the binding with thirteen distinct mock or stub views. It should assert that each named field, including header, holds exactly the instance passed in its position, and that the pre-existing fields are still assigned from their original arguments. If a bind method is updated as well, a test should remove one of the new ids from a fake root and check that the thrown message names that id.